The diet UI lambda classes, starting with WeekChallengeItem, declare their fields and supertypes with opaque short names such as qb.c_2, qb.f_2 and w0.m_2, and return eb.m_2.a. This makes the code hard to read and check. They should use the standard Kotlin function types, Compose's Modifier, and Unit instead.

WeekChallengeItem holds a challenge, an onChallengeResults callback typed as qb.c_2, a modifier typed as w0.m_2, and two flag ints. It implements qb.f_2 on top of Lambda(3), and its three-argument invoke ends by returning eb.m_2.a. By arity, shape and use, these names probably mean a one-argument function, a three-argument function, a Compose Modifier and Unit. I want the declarations to state that directly: Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?>, androidx.compose.ui.Modifier and Unit. The three-argument arity is already fixed by Lambda(3).

I keep the generic Any? parameters and do not try to narrow them. The invoke body still takes untyped arguments and casts them (p1 as w.c_2, p2 as k0.j_2), so narrower types would need checking at every call site. The other diet lambdas, such as LazyItemContent, FilterListContent, AdSurfaceContent, ChallengeButton and ChallengeScreenContent, get the same mapping, including qb.e_2 to Function2 and qb.a_2 to Function0. That keeps the types consistent wherever these values are passed between classes. Any test should confirm that invoke still returns Unit and that callers can pass ordinary Kotlin lambdas and Modifier values.